The parameter names across the JoinVisitor subclasses are inconsistent and misleading. In NestedJoinOperator, a QueryContext is called "statement" and its Javadoc calls it a SqlStatement. Other names include "compiler", "ormod" and "listener". Align the names so that readers are not misled about what each argument holds.

Right now NestedJoinOperator's constructor takes a QueryContext named statement, and its Javadoc says it is a SqlStatement. That is simply wrong, and a reader would expect a statement object. The RequestContext in visitJoin is called arguments, and accepts takes its node as expression. The other subclasses do the same kind of thing: connection, compiler, md, scope for the context; nextJoinNode, block, ormod, listener, joinData for the RequestContext. The base JoinVisitor already stores context and errors, and its visit method names the RequestContext data. So I'll follow those names: context for QueryContext, data for RequestContext, and node for the accepts parameter. This stays a rename only, with no behaviour change.

One thing to watch in NestedJoinOperator: once the constructor parameter is called context, it shadows the inherited field inside the constructor only. visitJoin still reads the protected context field, which is correct. I also need to fix the @param Javadoc. The sibling subclasses and the base class's abstract visitJoin signature should get the same renames so everything reads alike. Existing tests should still pass unchanged. No new test is needed beyond compiling.